Test cases are stored under the full path of the test file they came from, so callers must look them up by that exact path. Users want to name each file with a short key on the command line, with the file name still the default.

Right now the loop over fileNames opens each name as a File, parses its cases, and puts the list into testCaseMap under that same name. A file that fails to parse is still stored, with an empty list. A file that cannot be opened is never stored. Anything that later reads the map has to repeat the full path, which is awkward when the path is long or differs between machines. I'll accept a spec of the form file=key. The key is everything after the first '='. The file is the part before it. When there is no '=', indexOf returns -1, so the substring starts at 0 and the key is the whole name. That keeps the old behaviour without a separate branch.

Only the key changes. The file is opened, and errors are handled, the same way as before. Code that reads testCaseMap probably still needs a look in case it expects a path as the key. A test should check three things: that "file=ex" is found under "ex" with its cases parsed, that a malformed file appears under its key with no cases, and that a missing file is not in the map at all.